The launched server's console does not show that its commands run against the overworld, and the project's own log lines do not reliably appear on the console. Commands such as attribute lookups should resolve in the overworld, and backport log messages like category loading should be printed, so console users can see what the mod is doing.

Today the launch test sends only an unknown command and checks that "Unknown command" appears after the server starts. Nothing checks which world the console uses for entity-targeting commands, or whether the project's logger output reaches stdout. I am adding a second console line, "attribute Steve generic.maxHealth base get". With no player named Steve, the right result is "Living entity not found: Steve". That message can only come from a lookup that actually ran in a world, though it does not by itself prove the console is tied to dimension 0. It does not prove a blind failure.

I also want the log line "[INFO] [Minecraft_1.20.2]: Loading backport category: Combat Update" to appear. That pins down both the logger name and the format. The console, logging and world-resolution code elsewhere probably needs adjusting for these assertions to pass, and that still needs a look. Per-world game rules such as doImmediateRespawn get their own separate test.